Other code needs to run transactions and reads against the same database that the paged sync loader writes album, library, artist and playlist pages into. Today it cannot, because the loader keeps that database private. Callers should be able to reach it from the loader, so their work lines up with the loader's writes and no second handle has to be passed around. Separately, the loader's end-of-pagination results should no longer depend on the parameter name of the result holder. The reported "end reached" value must stay exactly as it is for every kind and every load type.

The loader is built through a private constructor that takes `api`, `database` and `databaseKind`, all private. In each branch it picks the typed database (`albumDatabase`, `libraryDatabase`, `artistDatabase`, `playlistDatabase`) and switches on the load type. Case 0 refreshes and writes with `refreshPage(result, !isComplete)`. Case 1 answers `true` at once. Case 2 reads the stored remote key before any network call. It stops with `true` if `endReached` is set or `nextPage` is null. Otherwise it fetches `nextPage` with `state.config.pageSize`, appends with `appendPage(result, !isComplete, nextPage)` and reports `!isComplete`. The comment in case 0 says that flag is the opposite of `isComplete`, which matches what is written to the database.

What is missing is access. New helpers take a `DatabaseBase`: one runs a block in a transaction, another runs a read on a connection. Code that wants to use them with the database this loader syncs into cannot get at it, because the field is private. The smallest fix is to drop `private` from the constructor property and keep it a `val`, so it is readable but not reassignable. I could instead add wrapper methods on the loader that forward to those helpers. That would tie the loader to every kind of access a caller might want, and the helpers already take the base type. Another option is to hand the database to callers separately, but then two handles could drift apart. Exposing the same instance avoids both problems.

The second part is the `FlagHolder` calls. Each currently passes `isLast = ...` by name. I am moving all of them to positional arguments so the loader no longer depends on what that parameter is called. That matters if the holder's declaration is being reworked alongside this. I still need to look at its declaration to confirm that the first positional parameter is the end-of-pagination flag. If it has more parameters with defaults, a positional call could bind to the wrong slot, and that would silently flip paging behaviour. The values passed stay identical: `!isComplete` after a refresh or append, and `true` for prepend or an exhausted key.

On edge cases, exposing the database does not change when or how the loader writes. Refresh and append still go through the per-kind DAOs as before. A caller that opens its own transaction on the exposed database while a load is running probably interacts with the loader's own writes. I should check whether those writes are already wrapped in a transaction on the same database, so that a caller's read sees either the whole page or none of it. The append path's early return also needs to stay as it is. It fires when `endReached` is true or `nextPage` is null, and an append with no stored key therefore reports the end without a network call.

Other places probably need updates too. Any call site that wants the database should read it from the loader, not keep its own reference. Wherever `FlagHolder` is declared, it has to keep accepting a single boolean in first position. Every other construction site of it in the project should be checked for the same named-argument dependency.

Tests should pin the flag for every kind and load type. A refresh that returns a complete page reports `false` and a short page reports `true`. Prepend always reports `true`. Append with `endReached` set or with no next page reports `true` and makes no API call. Append with a next page reports `!isComplete` and stores `nextPage`. One more test should show that a transaction run through the exposed `database` sees the rows the loader has just written.